The field-work UI tests skip the screens a user goes through. They call PermSpUtil.jump straight into forms such as the project change form and its list, and they fire performClick on views whether or not those views are visible or enabled. A test can therefore pass even when the workbench button is missing or hidden for the user's permissions, or when a control can't really be pressed. The tests should reach every screen the way a user does, from the workbench the user signed into, and should only tap views a user could actually tap.

Right now openForm in the change-order test signs in and then calls PermSpUtil.jump with "project_change", site(301) and JUMP_FROM_WORKBENCH. That skips the workbench entirely, so the test never checks that a "project_change" entry exists or opens the form. Once the change is submitted, the test jumps again to "project_change_read", this time from the finishing form. Button presses elsewhere go through bare performClick. The node picker waits only for getExpandableListAdapter() to be non-null and then calls performItemClick(null, 1, 0), which selects position 1 even if no row has been laid out.

The cause is that these tests call the navigation helper directly instead of the UI. I want the tests to go through the main activity's workbench button and through views that are actually on screen. The base class already has tapButton, tapRowShowing and tapRowScrolledTo. I'm adding tapWorkbenchButton(main, key), which finds and taps the workbench entry for a permission key, and press(view), which clicks the way a user would. Wrapping performClick in a helper is not enough unless press first checks that the view is shown and enabled, so that check has to be part of it. For the node picker I'll wait until nodes.getChildCount() > 1 and press the real child view at index 1 through pressItem. That way the tap lands on a row that exists, not on a bare adapter position.

Since the read list now opens from the workbench, aChangeIsSubmittedListedAndShown has to keep the main activity from signIn and pass it to both openForm and the later tapWorkbenchButton. The validation test only needs the form, so openForm(signIn()) is fine there. One edge case: after the form finishes, main has to be the resumed workbench again, and the tap has to hit a visible button. The workbench also has to point at site 301 for the results to match what the old explicit site(301) argument gave. That probably depends on the signed-in fixture, and I still need to check it.

The same pattern runs through the sibling tests and should change alongside this one. SiteSignTest's signScreen takes main, and the test uses the workbench for "project_patrol_read". StopWorkTest's openForm and its read list change the same way, and its dialog and switch taps become press calls. NodeAcceptanceTest opens the plan by tapping the "施工计划" row from enterWorkbenchSite instead of jumping. Once nothing uses them, the PermSpUtil imports go away.

Each test should pin down that a user can reach its screen from the workbench and that every control it taps is actually pressable. The change-order test should still show that a change with a picked node, content and amount is saved with is_delay "0", then appears in the list opened from the workbench and opens its detail. The validation toasts should still appear in order without adding a record.